The note list has no edit mode. You cannot long-press notes to select them and act on them in bulk. Users cannot send several notes to recently deleted at once, and from recently deleted they cannot recover notes or delete them for good. They also cannot pin or unpin a batch, or move notes into another notebook. The list always orders by last change, with no way to order by creation time, and a chosen order is not remembered. We want these batch actions, plus a persistent sort choice between update and create time. The list and search results must follow that choice, and the list must refresh after every action.

Right now NoteListViewModel only reads. refreshNoteList loads every RichNoteWithAttachments on the IO dispatcher, filters by folder and sorts the result into richNoteItemList. Search does the same into searchNoteList. sortNotes puts topped notes first and then the latest updateTime, with nothing to choose between. Nothing in the view model writes notes back. So the fragment's coming edit mode and its bottom menu (delete, recover, delete completely, pin, move) have nothing to call.

For sorting, sortNotes gets a rule parameter that defaults to SortRule.SORT_RULE_BY_UPDATE_TIME. Any other caller keeps today's order. When the rule is SORT_RULE_BY_CREATE_TIME the secondary key becomes createTime, and topped notes still come first either way. The chosen rule lives in a nullable sortRule LiveData. currentSortRule falls back to SortRule.readSortRule() when nothing is set yet, so the saved choice survives a restart. changeSortRule saves the rule, sets the LiveData and refreshes. Both the list and search pass currentSortRule(). That way a search does not quietly use a different order from the list underneath it. I could have kept the rule only in SortRule's storage, but a LiveData lets the fragment observe it and mark the menu choice.

For the batch actions I want one path, changeNotes. It loads the RichNote rows by guid through RichNoteRepository.findById, applies a mutation, and saves them with RichNoteRepository.updateNotes(notes, true), all on IO. Back on the main thread it calls refreshNoteList and then an optional done callback. Guids whose note has vanished are skipped by mapNotNull, so they do not fail the action. Going through the repository rather than the DAO directly is deliberate, since it probably also handles sync state. Recycle sets recycleTime to now. Pin sets topTime to now, or to 0 when the notes are already topped, so the caller passes isTopped. Move sets folderGuid.

Recover needs care. Clearing recycleTime is not enough if the note's notebook was deleted in the meantime, because the note would belong to a folder that no longer exists. So if the folderGuid is neither the encrypted folder nor FOLDER_GUID_NO_GUID, and foldersDao().findByGuid returns null, the note goes to FOLDER_GUID_NO_GUID. That DAO lookup happens inside the IO block, which is fine. Delete completely is different. It calls RichNoteRepository.deleteList rather than updating. I expect that to keep synced notes as deleted until the cloud learns of them, but I still need to check deleteList to confirm it.

On the fragment side, edit mode needs a back callback that leaves the mode. Leaving happens when the folder changes too. The selection has to drop guids that left the list after a refresh. Moving notes needs a notebook picker panel that leaves out the current folder. The done callback is how the fragment exits edit mode once the write has landed and the list is fresh.

A Robolectric test should drive this from the launcher. Long-press a note and check the toolbar reads "1 selected". Delete it and confirm it is gone from the list, its recycleTime is above 0, and the edit menu is hidden. In recently deleted, recover one note and expect recycleTime back to 0. Delete another completely and expect getByLocalId to return null. A second test covers moving into a notebook, pinning, and switching to create-time order. Notes with different create and update times should then swap places.